Tapping the text field in an input-style game dialog (for example a transfer-amount prompt) does not bring up the game's own on-screen keyboard. Players should be able to tap the field, type with the game keyboard, see the typed text appear in the dialog field, and have that text sent back as the dialog's answer when they press the confirm button.

DialogManager builds the dialog, wires a text watcher on inputField that keeps inputText current, and sends OnDialogResponse with that text on a button press. There is already a listener class, DialogKeyboardListener, that opens the keyboard manager for the dialog's field prefilled with its current text and a TaskDispatcher back to the manager. But nothing attaches it to the field, and it is written against older names: InputRequestListener with onInputRequested, a Cleanable keyboard manager and showKeyboard. I move it to OnKeyboardOpenListener and onKeyboardOpen, type the manager as KeyboardManager and call openKeyboard. The call's arguments, TaskDispatcher included, stay the same. Then I register it on inputField with setOnKeyboardOpenListener when the dialog is set up.

The test in DialogsTest should pin the whole path. It opens a style-1 dialog and clicks the field. It then checks that game.getKeyboardManager() has a view and that its target is the same object as dialog.inputField. Next it types "5000" into the keyboard's own input field and asserts that the dialog field shows it. Last, it confirms with the positive button and expects "DialogManager.OnDialogResponse(9, 1, -1, 5000)". That proves text goes from the keyboard to the dialog to the response, not only that a keyboard appeared.